On a chapter's end card, the "previous" and "next" footer buttons navigate relative to whichever chapter the reader currently holds, not the chapter the card belongs to. After swiping back onto an earlier end card, they can skip or repeat chapters. The buttons should always open the chapter before or after the card's own chapter.

Right now the `ActionClickListener` branches for action 1 and the default action call `onPreviousFooterClick()` and `onNextFooterClick()` with no arguments whenever the `EndTitle` has a footer. Those methods just forward to `openPreviousChapter()` and `openNextChapter()`, which work from the reader's current chapter. An end card can be shown while the reader already sits on the following chapter, for example after a swipe back onto it. In that case "next" jumps one chapter too far, and "previous" lands on the card's own chapter.

I am passing `(holder.item as EndTitle).chapter` into both calls so the activity can find that chapter's index in `viewModel.getChapters()` and open its neighbour. Every other caller needs the same change: the dialog-button binder and `bindEndTexts`. One edge case remains. The target chapter may be the one the reader is already on, so it has to be reopened at its first page rather than ignored. A test should check that "next" on an earlier card opens the chapter right after that card's chapter, and that "previous" opens the one before it.